Each rain-scene page in the sound app (Rain on Car, Thunder Rain, Rain on Tent, Birds in Rain, Nature Rain, Rain in Garden and others) is its own fragment class that copies the same view setup: inflate the layout, set a 22dip title, and put the scene image behind an ImageView. Any tweak to that setup has to be repeated in every class. All pages should share one setup, each declaring only its layout, title and image, with unchanged behaviour.

Today RainCarFragment extends Fragment directly. Its onCreateView inflates R.layout.raincar, finds textView1, sets it to "Rain on Car" at 22 dip, decodes R.mipmap.raincar into a BitmapDrawable and sets it as the background of the ImageView with id im, which it keeps in a field. Its newInstance builds a Bundle with the string under "msg" and sets it as arguments. FirstFragment, RainTentFragment, BirdsRainFragment, NatureRainFragment and RainGardenFragment differ only in the layout, the title and the mipmap. I plan to move all of that into a shared base class, RainPageFragment, which takes the three values in its constructor and offers a withMessage helper that attaches the "msg" bundle and returns the fragment.

Each page keeps a public no-arg constructor that passes its constants to super, so the framework can still recreate it from saved state. That is why I pass the values through the constructor instead of through arguments, and why newInstance stays a thin static wrapper returning the subtype, so callers keep the same signature. The base class must keep the 22 dip size, the textView1 and im ids, and the background (not source) drawable, so the screens look the same. The other page fragments need the same conversion. A test should check that each page shows its own title and image and that newInstance still puts the message under "msg".